Several test classes each start MainActivity through the local file host and then wait on their own for the wallpaper grid to fill. Each does it a little differently. Some wait only for an adapter, some for visible children. Tests should share one way to open the main screen with wallpapers already on the grid.

Right now startMain only builds MainActivity with linkRoot pointed at the local host and runs setup. Every caller then does its own wait. WallpaperScreenTest looks up grvRalbeVo and idles until the grid has children. MainActivityTest and the Launcher idle until the grid's adapter is non-null. TabsTest has its own private startWithGrid that does the same adapter check. An adapter being set does not mean anything is laid out, so those callers are waiting on a weaker condition than the one the tap tests rely on. That is probably why the wait drifts from class to class.

I'll add one helper next to startMain on the host. It calls startMain, finds the grid and uses the existing idleUntil until getChildCount is above zero. I'll pick the children condition because it implies the adapter is set and items are rendered, which is what tapping and counting need. I'll keep startMain as a separate method so callers that need a bare start still have one. Then every caller switches over. TabsTest drops its private helper, and MainActivityTest drops its now unused idleUntil import. The Launcher keeps its extra idle period and reads the grid afterward. One edge case: a grid that never fills now keeps waiting where an adapter check would already have passed, so how idleUntil behaves when its condition never holds still needs a look. The existing tests, such as the count of 4 bundled wallpapers, should still pass through the new helper.